Excel export drops pictures and ignores part of a style. When a cell value is image bytes, writeCell reports success but nothing lands in the sheet. A style's size and hidden flag do nothing when it is used for a whole column or row through setColumnView or setRowView: widths, heights and hiding stay as they were. Reports need logos and product photos placed over a given cell span, and they need to hide or size helper columns and rows from the same style. Both should work, and several pictures on one sheet should all survive a save and reopen.

Right now writeCell in CCExcel skips any byte[] value, as its comment says, and still returns true, so callers never learn the picture was dropped. setColumnView compiles the style into every cell of the column and stops there. setRowView sets the row style and stops there. The Style object already carries a size and a hidden flag, but neither view method reads them. That is the whole cause.

For images I want an else branch that draws the PNG. It should anchor at (column, row) and span width by height cells. I'll get the drawing through getActiveSheet().createDrawingPatriarch(). I'm relying on it returning the sheet's existing drawing, so a second picture doesn't wipe the first. That still needs a check, because a new patriarch per call would be an easy way to lose pictures. The whole part of width and height sets the second corner. The fraction becomes an offset inside the last cell, scaled to 1023 and 255. A whole-number width therefore gives a zero offset in that cell. Style doesn't apply to a picture, and the javadoc should say so. Failures still go through the existing catch and return false.

For the view methods I could apply size and hidden per cell, but they belong to the column or row. In setColumnView I set the size after the cells are styled, so a null size autosizes against the styled content. Then I apply setColumnHidden with style.hidden. Always applying the flag means a plain style shows a column again, and that's intended. setRowView converts the size to a short height, leaves the height alone when the size is null, then sets zeroHeight from hidden. The row must still already exist. Other files change too, and their fit with this still needs a look.

The tests should write two PNGs, save, reopen, and confirm the patriarch has two children. The first picture's anchor should give col1/row1/col2/row2 of 1, 2, 3, 5. Another test should check that a hidden style with size 9000 hides the column and sets its width, and that a hidden style with size 600 zero-heights the row at height 600. Re-applying a default style should unhide the column.